The offline-cache screen, the general collection/history screen and their list adapters and downloading fragment talk to each other over the string event bus using bare numeric strings such as "2131363879" or "2131363894". Nobody can tell from the value what an event means, and a typo or a changed number in one file silently breaks select-all, unselect-all, delete or edit-button visibility, with no compiler help. I want every one of these events to have a readable name that the compiler checks, shared by senders and receivers, with the screens behaving exactly as before.

Right now PersonOfflineActivity subscribes to String events and switches on literals. "2131363892" clears the bottom select-all flag and shows the no-select icon. "2131363893" sets it and shows the select icon. "2131363888" and "2131363889" show and hide rightTv. The activity also posts "2131363879" to unselect everything, both when leaving edit mode and on every page switch in onPageSelected, and "2131363894" to select everything. When page 0 is active it posts "2131363886" to delete. PersonGeneralActivity, AdapterPersonGeneralUI and DownloadingFragment use the same numbers as senders or receivers. The only link between sender and receiver is that both copies of the digits match, and nothing checks that.

I'm replacing each literal with the toString() of a named id: personCacheVideoUnselectAll, personCacheVideoSelectAll, personCacheVideoDelete, personCacheVideoListCancelAll, personCacheVideoListCancelAllOneVideo, personCacheVideoListNoEmpty and personCacheVideoListIsEmpty. The bus stays String-based, so no subscriber signature changes and the payload is still an ordinary string. I considered a Kotlin object of string constants. Named ids work just as well here, and the compiler checks the name in every file. These ids have to exist in the resources, so I need to confirm that before building. Each id must be distinct, or two events would collide.

Kotlin's when with a subject accepts non-constant branch conditions, so R.id.x.toString() works in the when branches. The branches are checked in order and each event matches at most one of them. All publishers and subscribers have to switch in the same change. If DownloadingFragment still compared against "2131363894" while the activity posted the named id, select-all on the downloading page would quietly stop working. The same would happen to AdapterPersonGeneralUI's unselect handling, which re-posts the cancel-all event after clearing items. So I'm updating all four files together.

One literal is left as it is: the delete for page 1, which is still posted as "2131363891" from deleteAllLauout when selectOffline is not 0. Whatever subscribes to that string still needs a look, so that the downloading-page delete keeps matching. It is also worth checking that the named ids' values cannot equal "2131363891" or any other string posted on this bus.

A test should cover the whole select/unselect round trip on both pages. Toggling the bottom select-all should select and clear every row. Deselecting one row should flip the bottom icon back to unselected. Selecting every row one by one, including the single-item case, should flip it to selected. Switching pages should leave edit mode and clear selections. Emptying or filling the downloading list should hide or show rightTv. Delete on page 0 should still remove only the selected rows.